The notice/news reply list screen no longer builds. It still uses older names for its binding views: the title bar, the bottom layout and its input view. It does the same for comment bean fields such as nickname, uid, create time, delete and like flags, and for the comment adapter's reply, delete and remove calls. It also passes the wrong argument name when editing a reply or the header comment, and casts the paged result to a non-generic page type. Please make the screen compile again with its behaviour unchanged: loading, replying, editing and deleting should all work as before.

Right now the activity reads views and fields under names that its binding, beans and adapter do not expose. It uses binding.titleBar and binding.bottomLayout where the binding has barView and bottomCl. It reads inputView where the bottom layout binding has commentTv. It uses camelCase bean fields like userNickname, formUid, createTime and isDelete where the beans carry snake_case ones. It calls setter-style adapter and item-view methods like setReplyListener, setDeleteListener, setEditClickListener and removeItem where the classes expose plain properties or removeAt. On top of that, both edit paths call viewModel.addReply and viewModel.addComment with a named coverId argument, but the parameter there is rid. The refresh callback casts data.data to a bare CommentPage, which is generic.

I can either rewrite every call site in the body to the real names, or give the file a small set of private extension properties and functions that map the screen's names onto the real ones. I'm taking the second route. It keeps the body of the activity untouched, so the reply, edit and delete flows stay exactly as they read now. It also matches what the comment adapter, the guide page and the author index page do for their own name mismatches. Because the extensions are private and top-level, the NoticeNewsCommentBean.userNickname alias here won't clash with the same alias in the adapter's file.

The named-argument and generic fixes can't be aliased, so those I change at the call sites. Both edit blocks pass rid = coverId, which keeps the meaning the comments describe: the coverId from the dialog targets an existing reply or the header comment. The cast becomes CommentPage<*>. That makes page.list a list of unknown element type, so I still need to confirm that articleSrv.setData accepts it without a further cast.

There is one trap with extensions. A member with the same name always wins over the extension, with only a compiler warning. If CommentItemBean already has a member called isLikeFlag, or StringUtils already has an isNotEmpty, my alias would be ignored. That is harmless only if the member behaves the same way. For toUid I use a function, resolveToUid, rather than a property, because a property of that name would collide with the existing toUid. The listener setters simply assign the lambda to replyListener, deleteListener, editClickListener and deleteClickListener. Their lambda signatures have to match the property types exactly, which probably means (String, List<String>, Int, Int) for reply and (Int, Int) for delete.

The main check is that the module compiles. Beyond that, a test should pin down that editing a reply calls addReply with mCommentId and the dialog's coverId as rid. Editing the header comment should call addComment with mArticleId and rid set the same way. A refresh should still hand page.list and page.count to articleSrv, and deleting should remove the item at the reported position.